NaturalOrder's comparator checks its arguments through an opaque helper, mk.k_2.f, and the same pattern runs across the codebase. Readers cannot tell what that call does. The null-parameter checks should name the Kotlin runtime call they perform, so the comparison logic reads plainly and matches the other classes.

Today NaturalOrder.compare casts both arguments to Comparable, passes each with the labels "a" and "b" to k_2.f from mk, and then returns comparable.compareTo(comparable2). The name k_2.f says nothing. Every call site across the project uses it with a parameter name as the second argument, which makes it a not-null parameter check. I will spell it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could leave the import and write Intrinsics.f with a short alias instead. But the sibling classes in this effort use the fully qualified checkNotNullParameter, so I keep that form for consistency, and the import becomes Intrinsics.

Behaviour should not move. Both arguments are still checked, in the same order and under the same labels, before compareTo runs. A null first argument still fails on "a" before the second is checked. Other files need the same treatment: the lambdas move to Lambda and Function1, and zj.l_2.a becomes Unit.INSTANCE. Any mk.k_2 imports left behind need a sweep. A test should pin ordering of two comparables, sign included, and the failure with the right label when either argument is null.